When a cinema has several showtimes after midnight, the list of times shows them at the end but in reverse order. For example, 00:45 appears before 00:15. The after-midnight times should stay at the end of the list but read in chronological order, like every other showtime.

The showtimes arrive as integers, which are sorted ascending and then written into `timesToStrings`. Values under 60 are 00:xx times and must go after the evening ones. Today `p` starts at 1, and each such value is written to `list.size() - p` before `p` increments. The smallest after-midnight time therefore lands in the very last slot, the next one just before it, and so on. That is exactly backwards.

I'll keep the fill-from-the-end layout but reverse the direction. First I count the values under 60. Then the first (earliest) one goes to `list.size() - count`, and `p` decrements after each placement, so the latest one ends in the final slot. The alternative of walking the list backwards would also disturb the forward `ni` indexing used for normal times, so I'd rather keep one ascending loop. The decrement sits after the inner if/else, so it covers both branches of the 00:xx formatting.

When there are no after-midnight times, `p` stays 0 and is never used. A test should pin down that a mix such as 15, 45, 930 and 2145 yields "9:30", "21:45", "00:15", "00:45", and that a single 00:xx time still lands last.